When the alive plan is not Face++, the strategy's third-party check answers with the base class's preview-size setting instead of the base third-party answer. Separately, a finished or successful recording whose video file list is empty or missing can crash before its result is handled. Both should behave correctly.

The override near the top of the class, probably isThirdParty, returns true when ConUtil.isFacePlus(alivePlan) holds. Otherwise it falls back to super.isCustomizePreviewSize(). That looks like a copy-paste slip: for non-Face++ plans, callers get the preview-size flag rather than the base class's third-party answer. The fix is to delegate to super.isThirdParty() and keep the Face++ short-circuit as it is. A test should check that a non-Face++ plan returns whatever the base isThirdParty returns, even when the base isCustomizePreviewSize differs.

In both recording callbacks, onRecordFinished and onSuccess, there is a bare videoFileList.get(0).getPath() call. Its result is thrown away, so it does nothing useful. It does, however, throw when the list is empty or null, and then onRecordResult is never reached, nor, in onSuccess, the isRecordingVideo reset. I'll drop those calls and leave the state reset and the result forwarding unchanged. Whether onRecordResult itself handles an empty list still needs a look. A test should feed an empty list into each callback and confirm that onRecordResult runs.